The server-side network packet handlers (double jump, flight toggle, passive toggle, active slot, power cycling, activation) wrap each capability lambda in a pointless local copy. That leaves an extra import to keep around. Tidy the handlers so they read cleanly, with behaviour unchanged.

In PacketDoubleJump's handler, the capability lambda takes `cap` and at once copies it into a local `PlayerPowers store = cap;` before doing any work. The copy adds nothing: `ifPresent` already hands over the typed capability. The `PlayerPowers` import is there only for that declaration. I am naming the lambda parameter `store` directly and dropping both the redundant line and the import. The rest of the body stays exactly as written: the checks on `has(Power.DOUBLE_JUMP)`, `isPassiveOn`, the `m_20096_()` call and `airJumpUsed`, and the code that follows them.

The same pattern sits in the other network packet handlers, so I am fixing them all together to keep them consistent. While I'm in there, I'm also doing two small cleanups:
- In PacketCyclePower, drop the explicit `new Object[]{…}` around the varargs argument.
- In PacketActivatePower, make `INSTANCE` final.

Neither cleanup should change what happens at runtime. No new test is needed. A compile and a quick in-game double jump, confirming it still fires once per airtime, is enough.